The provider tests check a wrong password and a correct password only in isolation. Nothing shows that a user who first mistypes the password can still log in with the right one. The suite should cover that sequence, because it is how people really sign in.

Right now one test makes the provider refuse "Secret-Pass2" for "netadmin" by expecting a BadCredentialsException. A separate test checks that "Secret-Pass1" gives an authenticated result with the name "netadmin" and the user's role. Since these are separate tests, the provider is probably set up fresh for each one. So no test runs a failed attempt and then a successful one against the same provider instance. If a refusal ever left state behind that changed the next authenticate call, the suite would not notice.

I'll merge the two into one test: first the wrong password, then the right one, on the same provider. I'm choosing this over adding a third test because the refusal test would then just be a prefix of it. The try/fail/catch shape still works as it is: if no exception is thrown, fail raises an AssertionError, and the catch for BadCredentialsException does not swallow it. The assertions on isAuthenticated, the name and the role stay as they are and now run after the refusal. No other code needs to change.